The card view that edits functions and events still reads and writes the token nodes (EONJNode, NEventNode, ParNode, ParTypeNode, VarNode, LeiNode) through explicit getName/setName-style calls. Those nodes now expose name, value, type and pars as Kotlin properties, and sibling files are moving to that form, so this file either stops compiling or is left out of step. Bring it in line so the project builds. Behaviour must not change: tag parsing, the "通用" default for untyped parameters, and building parameters from the select dialog all work exactly as before.

Today this card builds nodes in several places through accessor calls. Parameter tags are split on a colon, and only pairs with exactly two parts become an EONJNode with setName and setValue(ParTypeNode(...)), defaulting to "通用" when the type part is empty. When editing, an NEventNode gets its name, pars and type copied from item.toNFunNode(). The select-dialog callback copies baseNode's name and each parameter's name and type into the item being edited, or into a fresh MKFun when there is none. The type picker hands back baseNode.getName(). The class-parameter loop turns EONJNode entries into ParNode objects on lei.getPars().

The need comes from the node classes now exposing these values as Kotlin properties. The other files changing alongside do the same rewrite, for example EONJNode in the confirm listener and ExtendUtils, and GFunNode and VarNode in the object select view. The fix here is a straight swap to property syntax for those node types. I won't add compatibility setX/getX wrappers back onto the nodes. That would keep two spellings of one thing, and the neighbours have already dropped them.

The swap has to be selective. The object from toNFunNode() is still read with getName(), getPars() and getType(), and the select view still calls imp.getName() on imports. So I'll only touch the receivers that are now property-based, and those remaining calls probably still need a check against their classes. Semantics must hold exactly. The `?: ParTypeNode("通用")` fallback now applies to nd.type, the `is VarNode` smart cast on nd.value must still work, and pars.add and put on the same collections stay unchanged. If value or type were declared as custom-getter or open properties, the smart cast could fail to compile. If that happens, a local val is the way out.

Tests: tags "a:" and "a:b" should give names a with types "通用" and "b", while "a" and "a:b:c" are skipped. A dialog-built function should keep parameter order, and an untyped parameter should come back as "通用". The class-parameter loop should type a parameter only when its value is a VarNode.